On the tweet screen, tapping the first status radio button does nothing, although the second and third ones respond. Resetting the form can also crash when the weather or somatosensory adapters have not been created yet. Both status options should behave alike, and a reset should never crash.

In the listener setup, leftButton, statusTwoRadio, statusThreeRadio and loginButton are all registered with this as their click handler, but statusOneRadio is not. Whatever onClick does for the status radios therefore never runs for the first option. The fix is to register statusOneRadio alongside the other two. I still need to check that onClick has a branch for statusOneRadio's id; if it has none, one has to be added there.

The reset routine calls setClickPosition(0) on weatherAdapter and somatosensoryAdapter without checking them. Those adapters are probably built only after their data loads, so an early reset dereferences null. I am guarding each call with a null check, which leaves the default unset until the adapter exists. That is fine only if the adapter starts at position 0 itself when it is created, and that still needs a look. A test should confirm that tapping the first status radio reaches the handler, and that a reset before the adapters exist does not throw.